The flight search result view model and its sibling view models depend on an assortment of helpers. Token and user access goes through the old `TokenUtil`/`UserUtil` classes, the scheduler provider comes from an app-local package, and one overloaded, unclearly named helper `u.a` does two unrelated jobs: building a one-element list and applying schedulers. Loading-state updates also go through separate utilities. The view models should depend on the shared auth and profile preference types, the shared scheduler provider, and one common set of Rx helpers, while search behaviour stays exactly as it is.

Today `FlightSearchResultViewModel` takes a `FlightRepository`, a `SchedulerProvider` from `app.rx`, a `TokenUtil` and a `UserUtil`. When a search runs, it creates a `RequestBody` with two null arguments and sets `requestObject` by passing the search model through `u.a`. It reads the token type and access token from `tokenUtil` and casts `repo` to `FlightSearchRepositoryImpl`. It then passes the resulting stream through `u.a` a second time, this time with the scheduler provider, and subscribes an observer. Every callback reports the loading flag through `LiveDataExtensions.isLoading`. Success publishes `objectValue`, and a false status publishes a failure built from `response.message`.

The problem is that the dependencies have drifted apart. The same `u.a` name serves as both "wrap in a list" and "observe on schedulers", so a reader can't tell what each call does. The sibling view models clear loading in different ways: `LoadingUtil.setLoading` in the sign-up model, `Outcome.Companion.inProgress` directly in the trip model, and `LiveDataExtensions.isLoading` here. The old token and user utilities are also being replaced project-wide by `AuthPreferences` and `ProfilePreferences`. `BookingViewModel` already gets its `SchedulerProvider` from `com.tortetix.tagthai.rx` but still names `com.tortetix.tagthai.util.TokenUtil`. I want every view model on one vocabulary.

In this file I change the constructor parameters and the `tokenUtil` field to `AuthPreferences` and `ProfilePreferences`, keeping the parameter names so the body reads the same. I import `SchedulerProvider` from `com.tortetix.tagthai.rx`. The list-wrapping use of `u.a` becomes the standard library's `CollectionsKt.listOf`, which states the intent directly and creates no new helper. The scheduler use of `u.a` becomes `RxExtensions.withSchedulers`, and each loading update goes through `RxExtensions.setLoading`. I considered keeping `LiveDataExtensions` and only renaming the imports, but then the loading logic would still live in three places across these view models. Putting the Rx-related helpers in one shared class is what the sibling files are moving toward.

The visible behaviour has to stay the same. The request still carries a single-element list with the search model, and the other two constructor arguments stay null. The token type and access token still come from `getTokenType` and `getAccessToken`, so the new preferences type must provide both. The cast to `FlightSearchRepositoryImpl` stays. A different repository implementation still throws `ClassCastException` before any search starts. That is out of scope for this change. In the error path, loading is still cleared before the failure is posted, so the failure remains the last state. A false status with a null `message` still produces a `Throwable` with no message.

Other code has to change as well. The sign-up, trip and booking view models need the same swaps. The trip model's `inProgress` calls become `Outcome.Companion.loading`, and the sign-up model's `LoadingUtil` calls become `RxExtensions.setLoading`. Whatever constructs these view models, probably a DI module or factory, must now supply `AuthPreferences` and `ProfilePreferences` instances. The `RxExtensions` helpers and the preferences types need to exist with matching signatures. I still need to check that `setLoading` posts the same `Outcome` value that `isLoading` did, and that `withSchedulers` subscribes and observes on the same schedulers the old helper used.

A test should build the view model with a fake `FlightSearchRepositoryImpl` and a trampoline scheduler provider, then check four things. First, the request body passed to `searchNewFlight` contains exactly one element, the search model. Second, the token type and access token are forwarded from the preferences. Third, a successful response with a true status ends with a success state carrying `objectValue`. Fourth, both a thrown error and a false status end with a failure as the final emitted state, after loading has been cleared.